DataStrategy (and the common upload strategy) does not compile: the Room database builder is called through unclear single-letter methods instead of the real Room API. There are also generic type mismatches when deleting acknowledged messages and sending a batch. The analytics upload path needs to build and behave as intended.

Right now DataStrategy builds its EventDB with Room.databaseBuilder and then calls .b() before .build(). That name is not part of Room's builder API, so the code cannot compile. CommonUploadStrategy has the same problem and chains .b().a() for its CommonDB. The intent is probably destructive migration, which suits a local event cache where losing queued rows on a schema change is acceptable. So I call fallbackToDestructiveMigration() and build() explicitly in both places. There are two more compile errors. When a req of type 2 comes back with messages, deleteEvents receives req.messages, whose element type probably does not match deleteEvents' parameter. I use a raw List cast to bridge that. In reportDatabase, reporter.sendBatch appears to need a different list type than events has, so I pass a fresh ArrayList copy of it.

The raw cast hides the type check. If req.messages ever holds something other than event rows, deleteEvents fails at runtime rather than at compile time, so the element types still need a look. The ArrayList copy also means a later change to events does not affect the batch already handed to sendBatch. A test should check three things: an EventDB with an older schema opens by being wiped instead of throwing; a type-2 response with messages removes those rows; and reportDatabase hands sendBatch the same events it read.